Copying a PdfEntryMap is too heavy. A page's font map starts from the fonts its ancestors hand down. Today every copy takes a full binary serialization round trip through an in-memory stream. That makes building font maps costly, and it pulls a whole formatter into a small class. A copy should hold the same keys mapped to the same FontEntry values, without that machinery.

Right now copy() builds a BinaryFormatter and writes the whole map into a MemoryStream. It rewinds the stream, reads it back, casts the result to PdfEntryMap and disposes the stream in a finally block. The outcome is a deep copy in which every FontEntry is cloned. That round trip is expensive, and it depends on the map and its entries serializing cleanly. The copy exists so that a page's fonts can start from what its ancestors provide. Pages then add their own keys to their own map, so what has to be independent is the map, not each entry. I will create a new PdfEntryMap and add each key from getKeys() with its get_Item value. That makes a shallow copy with shared entries, and I will note this in the comment.

The cost is aliasing. If any caller changes a FontEntry reached through a copy, for example through setDifferences, the ancestor now sees the change too. I need to check the callers for this. A test should confirm two things. Adding a key to the copy leaves the original unchanged. The copied values are the same instances as the original's.